The transfer-voucher listing dialog assumes the logged-in user is always a storekeeper with a warehouse of his own. When the session has no current storekeeper, opening the dialog or running a query without permission 582 fails instead of behaving sensibly. Users who are not storekeepers should be able to open the dialog with no origin warehouse preloaded. Without that permission, their queries should be refused with the usual message.

Right now the constructor calls AppContext.DataAccess.findWarehouse with AppContext.currentUser.warehouseId. If currentUser is null, that dereference throws. The catch block shows the error, hides and disposes the dialog, and skips centering, so the caller gets back a dead dialog. The query check has the same problem: when Permiso.ok(582) is false it compares currentUser.warehouseId against idBodegaOrigen and idBodegaDestino, and with no current user that also blows up. The other changes make storekeepers real records (the Bodeguero table via insertStorekeeper, plus listarBodegueros reading it), so a logged-in person who is not a storekeeper is probably a normal case now. I treat a null currentUser as meaning "no storekeeper".

In the constructor I guard with a conditional, so bodegaOrigen becomes null and no lookup happens. I could instead let the exception path handle it, but that disposes the dialog, and a non-storekeeper should still be able to use it. In the permission check I put the null test first in the condition, so that user is always refused with the existing "Sólo puede consultar…" message. That matches the rule: having no warehouse means it can never equal the origin or the destination. The comment above the check needs to say this too. I still need to check that nothing later in the dialog dereferences bodegaOrigen or currentUser. A test should cover two things with no current user: the dialog opens without preselecting an origin, and without 582 the query is refused.